The view-holder factory bindings refer to their types by short package names that do not resolve to the real dependency-injection library. One example is ClubbedReadAlsoStoryTextItemViewHolderFactoryProvider, which implements binding.Factory and holds inject.Provider fields. As a result these classes do not line up with what the injection framework expects. The same holds for NextStory, SubscribeMarketAlert, Synopsis and the other sibling bindings. I want each binding to name the framework's actual Factory and Provider types, so the component graph compiles and wires them in. Behaviour should stay the same: four providers stored without checks, and static create and newFactory helpers.

Right now ClubbedReadAlsoStoryTextItemViewHolderFactoryProvider implements binding.Factory. It keeps four fields typed as inject.Provider, for Context, LayoutInflater, ThemeProvider and FontPreferences. It exposes a constructor, a static create that simply calls that constructor, and a static newFactory that builds a ClubbedReadAlsoStoryTextItemViewHolderFactory from the four providers. The comment on create says that neither create nor the constructor checks for null. The trouble is the package qualifiers. "binding" and "inject" are unclear short names, and they do not match dagger.internal.Factory and javax.inject.Provider. Those are the types a Dagger component expects to see and pass around.

The fix is to fully qualify every reference: the implemented interface, the four field types, and the parameters of the constructor, create and newFactory. I considered adding imports instead. But the file already has an import block of app types, and writing the qualifier in place keeps it clear which Provider is meant. That matters where an Android or app type might share the short name. It also matches what the sibling bindings are getting. NextStoryViewHolderFactoryProvider, SubscribeMarketAlertViewHolderFactoryProvider and SynopsisItemViewHolderFactoryProvider all take the same treatment, so the family stays consistent. Other binding files in the same set probably need the same edit too, and I will search for any remaining binding.Factory or inject.Provider usage.

Nothing about behaviour should change. The constructor still assigns the providers without null checks, create still delegates to new, and newFactory still returns a fresh ClubbedReadAlsoStoryTextItemViewHolderFactory on each call. One thing still needs a look. ClubbedReadAlsoStoryTextItemViewHolderFactory's own constructor has to accept javax.inject.Provider arguments, or newFactory will not compile. The same goes for the get() method in the unshown part of the class. If the view-holder factory still declares the old provider type, it has to move along with this class. Any hand-written callers of create or newFactory that build providers of the old type would break as well, so I will check those.

A test should build the binding through create with four javax.inject.Provider stubs. It should assert that get() and newFactory each return a non-null ClubbedReadAlsoStoryTextItemViewHolderFactory, and that two calls to newFactory return distinct instances. It is also worth a test that passing null providers to create does not throw at construction. That pins down the documented lack of checking, which this change does not alter.